The free point that lives in a basis frame no longer fits the free-point and algorithm base it extends. Those base types have moved to a new vocabulary for the matrix type, the lifecycle hooks and the shared movement fields. This class still uses the old names, so it either fails to build or its overrides are no longer called. Please bring it in line with the current naming. Its behaviour must stay exactly as it is: positions kept in basis coordinates, mapped back through the inverse basis on output, and the same parameter printout.

Today FreePointBasis stores its position in the frame of a PGBasis. recalc copies data into o.coord, multiplies by invbasis, normalizes by maximum and clears invalid. setInput takes basis and invbasis straight from input[0] without calling super. initMove2 maps the current coordinate into the basis frame as start. Then end becomes either a disturbed copy of start while random is set, or newpos. initMove maps an incoming position into the basis frame and clears random. The trouble is that the surrounding classes now speak differently. FreePoint uses element, element.coordinate, position, offset, recompute and flag. FreeLine uses prepare, anchor, dragging, target and moveElement. FreePoint now implements MovableFree instead of FreeMovable. My old method names therefore no longer override anything.

So the job is a faithful rename and not a rewrite. The Mat type becomes Matrix. recalc becomes recompute, initMove2 becomes prepare, initMove becomes moveElement and setInput becomes setElements. The fields follow: start becomes anchor, end becomes offset, random becomes dragging, newpos becomes target, data becomes position and input becomes inputs. I could route the output through the new labelPoint transforms that FreePoint uses. That would change meaning, though, because this class has its own basis mapping. I keep the invbasis multiplication and normalizeMax, and I still skip super in setElements.

I need to check the exact names the base class exposes now. That means inputs, setElements and whether Matrix offers the same mul that Vec.mul accepts. I also need to confirm that PGBasis now types basis and invbasis as Matrix. Otherwise the assignments break. The 0.02 disturbance while dragging stays as it is. So do the ClassCastException path, which is only logged, and printParameters, which still uses toNormPos on position and prints the label of inputs[0].

A test should check that recompute gives position times invbasis, max-normalized, with the flag cleared. moveElement followed by prepare should leave offset equal to target in the basis frame. Dragging should give an offset close to anchor. printParameters should print the same text as before for a known basis.